The music panel's code is hard to follow because some classes have numbered names that say nothing about their purpose. The adapter behind the player's song list is called MusicListAdapter2, which sits confusingly next to MusicListAdapter, the adapter for scanned songs. The close button on the add-music view is wired to DismissOnClickListener2. The same naming problem appears in the PK dialogs. I want these classes renamed so each name says what it does, for example a playlist adapter and an add-music close handler, and nothing the user sees should change.

In the panel, the playlist ListView (R.id.lv_music) gets a MusicListAdapter2 built from the activity, musicList, a MusicItemClickListener bound to the panel, and the list view. The scan results use MusicListAdapter. From the names alone, a reader cannot tell which adapter does what. The playlist adapter's rows are the ones with a remove button and a highlighted current song. In the add-music view, R.id.iv_dismiss gets a DismissOnClickListener2, and the number says nothing about what gets dismissed or why.

I am choosing a rename over merging the two adapters. The playlist adapter's rows differ from the scan list's: each has a remove control, and the selected row gets a play icon and a pink highlight. Folding the two together would risk changing behaviour, and behaviour has to stay identical. So the playlist adapter gets a name that describes its role, and the close handler gets a name tied to the add-music view. The playlist adapter keeps the same constructor arguments and the same class body, so the call site and the playerAdapter field change only in their type.

The rename reaches beyond this file. The row click listener in the adapter package holds the adapter as a field and takes it in its constructor, so its type has to change too. The remove-music listener probably needs the same change. The close listener's class must be renamed wherever it is declared. The PK dialogs get the same treatment for their numbered listeners. The MusicItemClickListener constructed from the panel with only `this` is probably a separate class from the one in the adapter package, so I should confirm it is left alone. No test exercises a name directly. The checks are that everything compiles, that the playlist still lists, highlights, removes and scrolls as before, and that the close button still closes the add-music view.